The countdown timer in the registration screen's code-request flow names its tick parameter p0, and the comment explaining it mentions the same name. This makes it hard to read. Give the parameter a meaningful name and keep the comment in step, with no change in behaviour.

In startTimer, a CountDownTimer runs for 60000 ms and ticks every 1000 ms. Its onTick override takes a Long named p0. Inside runOnUiThread, the tick divides that value by 1000, writes it into tvGetCode padded with spaces and an "s", and disables the button. The comment above also says "p0 is the milliseconds left", and its example string is awkwardly split across two lines. The name p0 says nothing about the value. I'll rename it to millisUntilFinished, which is the name CountDownTimer itself uses for that argument, so the arithmetic reads as what it is.

This is a rename only. I'll update the one use in the text assignment and rewrap the comment so the example "  59s  " sits on a single line. The displayed text, the enabled state and the onFinish restore stay as they are. No test needs to change. If the display format were ever covered by a test, it should still produce "  59s  " for 59999.